The login helper no longer lines up with the current API clients. After login, the province/stage check and the assistant entrance request call methods that the favourite-card API and the assistant API no longer seem to offer. Login should keep working against the current interfaces.

After login, when `R.bool.account_login_need_init_province` is true, the helper shows a dialog. It then calls `TikuCourseUtils.fromCode(1).getFavoriteCardInfo()` on an io scheduler and handles the result on the main thread in a `BaseRspObserver<FavoriteCardInfo>`. Separately, it passes the "18" entrance and the `quizIdsStr` params to `AssistantApi.getEntranceInfo`. `fromCode` now builds its client through `FavoriteCardApi.factory.create(code)`. `FavoriteCardLogic` already calls `getCurrentQuiz()` on that client and maps it as `BaseRsp<FavoriteCardInfo>`. So I switch to `getCurrentQuiz()`, and the observer type can stay as it is. The assistant call probably moved to `showEntranceWithParams` with the same arguments, and I will confirm its signature and return type still fit `ApiObserverNew<BaseRsp<AssistantEntranceInfo>>`.

I call the client directly rather than going through `FavoriteCardLogic.loadSingleFromServer`. That method overwrites the stored favourite list, and this login path did not write to that cache before. I need to check the other callers of the old method names. A test should pin down that, with the flag on, the code-1 client's `getCurrentQuiz` is used and the dialog flow still completes. It should also check that the entrance request still sends "18" together with `quizIdsStr` when quiz ids are present.